The circle-related result callbacks, including ParticipateResultCallback, implement a three-method interface, dz.h_2, with three overloads all called `a`, so no one can tell completion, error and success apart. They should implement the standard RxJava observer with readable method names, which keeps these callbacks maintainable and consistent across the app.

ParticipateResultCallback implements dz.h_2<CircleResult> and overrides three methods all called a. The no-arg one does nothing. The Throwable one re-enables participateButton and shows the network_error_notice toast. The CircleResult one checks whether the data map holds "success" for the current user id. The only way to tell them apart is by parameter type, which is unclear and fragile. The shape matches rx.Observer exactly, so I want the class to implement Observer<CircleResult> with onCompleted, onError and onNext, keeping each body as it is.

I can't do this one class at a time. Every Observable chain that receives these callbacks, such as the .a(...) subscribe calls in CircleMemberSettingsFragment, must accept an rx.Observer. So DeleteCircleCallback2, ContactSubmitCallback, SubmitContactsCallback, the creation callbacks, CircleResultCallback and the anonymous observers all move together. Any subscribe signature that still expects h_2 probably needs a look too. A test should confirm that a failed participate request re-enables the button and shows the toast. It should also confirm that a "success" entry for the current user still reaches the success branch through onNext.